The checkout web screen answers any page it happens to show. If the payment page links or redirects somewhere else, that page can still call window.android.anResult and end the checkout with its own answer. Only pages from the site the checkout opened, or from the landing page it was sent to, should be able to answer. The failure path also misbehaves. An answer that is not JSON reports success alongside code 504. The "Payment failed" alert is built off the UI thread, and the screen closes before anyone can read it. The alert should show properly, and the screen should close once it is dismissed.

Today MIWebViewActivity registers MIJavaScript under the name "android" and never checks who is calling. Whatever document the WebView holds when anResult fires gets its response parsed and written into iResult, and the checkout is finished with it. originUrl records the first URL the screen was given. Nothing records the URL each later load is sent to, or the page currently showing, so there is nothing to compare a caller against.

I want the bridge to know which page is live. The bridge method runs on a private WebView background thread, not the UI thread, so it can't just ask the WebView for its URL. I'll keep a volatile pageUrl field. I'll set it in a new onPageStarted override on the existing WebViewClient, and also right before loadUrl in the method that builds the request, so it already holds the opened URL before the first callback arrives. I also need the URL that method was last handed. originUrl only takes the first one, so I'll add landingUrl and assign it on every call.

The check compares scheme plus authority, not full URLs. Payment flows move between paths and query strings on the same host, and an exact match would reject the provider's own result page. A small static origin helper parses with Uri and joins getScheme() and getAuthority(). It treats a null url as empty, which gives a "null://null" that only matches if a stored URL is just as unparseable. anResult returns straight away when trusted(pageUrl) is false, so an untrusted page leaves iResult and the screen untouched. I'm not tightening it to originUrl alone, because the landing URL can sit on a different origin from the first one.

On the error path, success is set to true before the parse, and the catch block only sets code to 504, so callers see a success flag on a failure. I'll set success back to false inside the catch. The alert is a bigger problem. AlertDialog.Builder.show() is called on the bridge thread, and the finish() that follows the alert closes the activity at once. I'll keep building it there but make the builder final. I'll attach an OnDismissListener that calls finish(), call show() through runOnUiThread, and return from anResult in that branch so the later finish is skipped and the dismiss owns closing the screen. I need to confirm that nothing else after the catch, such as the result hand-off, has to run before the return. With iResult already filled in, handing it back on finish should probably still reach the caller with code 504.

The payment screen also has a separate problem. A recreated MIPaymentActivity restarts its checkout. That is being fixed in MIPaymentActivity and MIMenuViewController, where the delegate in MIPaymentController is made reachable so it can be handed over. This screen doesn't need to change for it.

For tests, I'll use Robolectric's shadow WebView and pull the "android" interface out. After a successful page load, I'll load a page on another host and call anResult with a valid answer, and the screen must not be finishing. Then I'll reload the opened URL and call anResult with non-JSON text from a separate executor thread, like the real bridge. After idling, the latest AlertDialog should carry "Payment failed! Please contact us". The screen must not be finishing until the alert is dismissed, and afterwards it must be finishing. The handed-back error should carry code 504.